The equalizer UI classes type their callbacks and composable lambdas with unclear names: `pr2` for the two-argument form, `lr2` for one argument and `ar2` for none. We want them declared with the standard Kotlin function interfaces, so signatures read plainly and interoperate without odd adapter types.

Right now zq0, the class that re-invokes EqEffectCard with its captured arguments, implements `pr2`. It stores onEnabledChange, onStrengthChange and strengthLabel as `lr2` and onReset as `ar2`. EqEffectCard itself takes those same types, and so do the sibling classes for the band card and hero card. From how they are used, these interfaces are probably just the arity-two, arity-one and arity-zero function types. I'll swap them for kotlin.jvm.functions' Function2, Function1 and Function0. I won't introduce my own aliases, because the standard types are what Kotlin lambdas already compile to.

This has to happen across the whole family at the same time, or constructors and call sites stop matching. That family includes EqUi's EqBandCard, EqHeroCard, EqSectionCard and EqEffectCard signatures, the casts inside them, and the u70, b6, x6, ss4 and d26 bodies. The `invoke` method names and arities must stay consistent. Any remaining users of `pr2`, `lr2` or `ar2` still need a look. A compile of the equalizer screen, plus a check that effect-card toggles and reset still fire, would pin this down.